The page helper that reports problems is named as if it set a passive status line, but it actually pops up a message through the app. That misleads anyone reading screens like the user manager or the game-corruption paths. We want the method name to say that it shows a message box, so callers understand what users will see.

In the base Page class, setStatus(value) only forwards to getApp().showMessage(value), so it does not update any status bar. Callers rely on it for blocking feedback. In UsersScreen that covers the five-user cap (the check is users.size() >= 5 when isNew), an empty username, a duplicate name, and failed update, delete and create. GameBrowser, ChallengeScreen, PlayScreen and the openGame code use it for "Unfortunately this game is corrupted" and for CRS_DIALOG text. The name is the only problem, so I rename the method to showMessageBox and keep its body as it is. Adding a second method and keeping setStatus would leave the same confusion in place.

The rename has to be applied to every caller at once, or the build breaks. That means the UsersScreen calls plus the calls in the other screens. Subclasses that override or call setStatus somewhere else still need a search. PlayScreen's guard against empty strings stays as it is. Behaviour does not change, so a test only needs to check that each validation failure still reaches showMessage with the same text, for example a sixth user being rejected.